Shape edits in the spreadsheet editor do not land in undo history the way cell edits do. Moving, replacing or inserting a drawing shape should produce one undoable entry, while a change that replaces a shape marked with the no-undo key should still produce none. The drawing undo helper also needs to line up with the base undo manager it extends.

DrawingUndoHelper extends DrawingUndoManager and overrides onShapeListChange. There it skips any event whose old shape carries IShape.NO_UNDO_KEY and passes the rest up. The base class probably names this hook shapeListChanged. If so, my override is never called, and the no-undo filter never runs. createShapeListEdit and addSelectionEdit are declared protected, but the base likely declares them public, which an override cannot narrow. I will rename the hook to shapeListChanged and make both methods public. The null check on oldShape and the NO_UNDO_KEY check stay exactly as they are.

The second problem is how the finished CompoundEdit is handed to the book view. The code passes it to EditorBookView.addListener, which takes an UndoableEditListener and registers a listener with the undo manager. A compound edit is an edit, not a listener, so it should go through EditorBookView.addEdit, which posts it to the manager. The same switch is needed everywhere that registers a finished edit: ReplaceController, SortTask and several paths in CellEditHelper. A test should check three things. A shape-list event whose old shape has NO_UNDO_KEY adds no entry. An event with a null or ordinary old shape adds one. A completed drawing edit, together with its remembered sheet, appears in the editor's history.